Across the UI code, results of findViewById are still cast explicitly to TextView, ImageView, FrameLayout and similar types. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with behaviour unchanged.

In FeatureFragment, onCreateView builds a SlideController from the slideshow, the skip view and the next view. The next view comes from root.findViewById(LayoutIds.slideshow_next) and is cast to TextView, which is the only reason the file imports TextView. The skip view is already passed with no cast. That suggests the generic findViewById from the support library or SDK in use probably infers the type from the SlideController parameter, so the cast does nothing. I'll drop it and the now-unused import. I'll apply the same cleanup in FeatureSlide, ButtonView and DrawerLayout, where fields are assigned straight from findViewById.

One risk is that the project is actually compiled against an SDK where findViewById returns plain View. If so, none of these spots will compile, so a build is the real check. The runtime behaviour stays the same: a view of the wrong type still fails, just as the cast did before. No new test is needed. The existing slideshow and drawer screens should still inflate and bind their views.